The core helper class that callers use for duration conversion, byte decoding and encoding, number parsing and type conversion is named PathResolver. That name suggests path handling and misleads anyone reading callers such as the vibrator functions. The helpers should live under a name that says they are generic value utilities, so call sites read honestly.

Right now VibratorFunctions imports fr.pcsoft.wdjava.core.PathResolver. When it is not vibrating a pattern, it calls PathResolver.getDuration(p_nombre, DurationUnit.MILLISECONDS) to get the millisecond value for v.vibrate. Other callers use the same class for unrelated value work: decodeBytes, toBytes, parseDouble, parseLong, toInt, convert, resolve and toResourceName. Nothing here is path-specific, so the class name is the problem, not the behaviour. I'm renaming the class to ValueUtils and keeping every method name and signature the same. A rename touches fewer places than splitting the methods across several helpers, and it carries less risk.

In this file only the import and the single getDuration call change. The pattern branch and the DurationUnit argument stay the same. Every other caller needs the same import and call-site update, and I still need to search the project for any remaining PathResolver references, including reflective or string-based ones. A test should confirm that vibration durations, and the other converted values, are identical before and after the rename.